TaskEditorForm builds its default empty lists and compares its fields with local helpers, `EmptyList.EMPTY` and `ObjectUtils.areEqual`. Neighbouring classes in the same package are moving to the Kotlin standard library's empty list and equality intrinsic. Left as it is, this form is the odd one out. It depends on helpers whose exact behaviour is unclear, and its defaults may not match the lists other classes produce. The form should use the same standard empty list and null-safe equality as its neighbours. Behaviour must not change: the same defaults for clear mask bits, and the same equals results.

Right now the mask constructor of TaskEditorForm fills subtasks, files and preservedFileIds with `EmptyList.EMPTY` when bits 256, 1024 and 4096 are set. There is no import for it, so it probably resolves to something in this package. The other arguments follow their own fallbacks: null for editingUuid, 0 for the lock version, "" for title, "custom" for typeCode, "normal" for priority, and a whenPreset of Today or Pick depending on bit 64. uploadingFile is always false. `equals` casts the other object and chains `ObjectUtils.areEqual` over every non-enum reference field, and uses `==` for the lock version, whenPreset and uploadingFile. What `ObjectUtils.areEqual` does is unclear from its name alone. It is probably a null-safe equals, but I would rather not lean on it.

The same move is under way across the package. ResourceRef, CatalogVariantAxis, TerminalSettings and CustomerChatContext now default their lists to `kotlin.collections.EmptyList.INSTANCE` and compare fields with `kotlin.jvm.internal.Intrinsics.areEqual`. If this form keeps its own empty list, a default-built form and a neighbouring class could carry two different "empty" singletons. The equality helper would also differ from everywhere else. So the fix is to bring TaskEditorForm in line: import both Kotlin classes, swap the three `EmptyList.EMPTY` defaults for `EmptyList.INSTANCE`, and swap each `ObjectUtils.areEqual` in `equals` for `Intrinsics.areEqual`.

I could instead keep a local helper and point it at the stdlib types, but that keeps an extra indirection the other classes have just dropped. Writing `Objects.equals` by hand is another option, and it would work, but it would not match the pattern in the sibling files. Using the same two stdlib entry points everywhere is the least surprising choice. The field order and the `==` comparisons for the primitive and enum fields stay as they are. Only the reference comparisons change their helper.

Edge cases: `Intrinsics.areEqual` treats two nulls as equal and a null against a non-null as unequal. That covers editingUuid, pickedDateEpochDay, customer and voiceNoteUrl, which all default to null. The stdlib `EmptyList` should compare equal to any other empty `List`, so a form whose lists were passed explicitly as empty still equals one built from defaults. I expect the same of the old helper, but I should confirm it. The comment above the constructor describes which bits select what, and that stays true after the swap. Bit 2048 is still not read, and i = 12 still gives an empty title and typeCode "custom".

Elsewhere, I need to check whether `hashCode` and `toString` in this class use any other local helper that should move too. Once this file and its siblings stop referring to them, I also need to see whether the package's own `EmptyList` and `ObjectUtils` have remaining users. I shouldn't remove them until that is known. The Kotlin stdlib has to be on the compile classpath. It probably already is, since neighbouring files import kotlinx.serialization, but the build should confirm it.

A test should pin down three things. First, a form built with the default mask bits for the three lists holds empty lists that equal freshly built empty lists. Second, two forms built from identical arguments are equal, including when the nullable fields are null on both sides. Third, changing any single field, for example voiceNoteUrl from null to a value or the lock version, makes them unequal. A further check should confirm that uploadingFile is false whatever mask is passed.